The media store can only fetch recycle-bin items. Callers also need the live (not deleted) media, a count of live media, a way to drop one medium's row, and a way to purge recycle-bin entries deleted before a given time, so the bin doesn't grow forever.

MediaDao today wraps the SQLiteOpenHelper with a generic query helper. The only selection it exposes is getRecycleBin, which filters on deleted_ts != 0, plus bulk insertAll and a path-based deleteByPath. Nothing returns the live set, where deleted_ts = 0, and there is no cheap count of it. Other code therefore has to load lists to count, and old trash rows have no expiry path.

I'll reuse query for getAllMedia and mirror the trash selection. For getCount, DatabaseUtils.queryNumEntries avoids building Medium objects. removeMedia just delegates to deleteByPath by medium.path, so deletion rules live in one place. deleteOlderThan must keep the deleted_ts != 0 guard, because live rows hold 0, which is below every timestamp. Without the guard they would all be wiped. The bound is strict and in milliseconds, passed as a bound argument. Tests should cover counts with mixed rows and a purge that leaves live rows and newer trash rows alone. Callers elsewhere still need a look.